Several activities keep an int that records which button was tapped, so the game dialog's close handler knows where to go next. RoomCharCall calls it isbtn, and other screens use adonm, Valuse, adOne and ADM. These names say nothing about their purpose and differ from screen to screen. I want one consistent, descriptive name everywhere, so the routing logic is easier to read and to compare between screens.

In RoomCharCall, the field isbtn is set to 2 in btnChatRoom1 and to 1 in the other button handler, each time before any branching. The close handler in showdailog then reads it: 1 starts UserVideoChat, 2 starts ChatGirlFetch, and any other value only dismisses the dialog. guide4, chatMenulive, FirstTanPage and DatingFullApp follow the same pattern under different cryptic names. This is a readability problem, not a behavior problem. I'm renaming the field to selectedButton in every one of these classes. That keeps each screen's routing values and destinations exactly as they are.

I considered replacing the magic numbers with named constants or an enum. That would touch more logic and risk changing behavior, so a plain rename is enough for now. Within RoomCharCall I have to update the field declaration, both assignments, both comparisons in the close handler and the Javadoc that mentions isbtn. The comments elsewhere that refer to the old names need the same update. It is still worth a search for any leftover references to the old names. There is nothing new for a test to pin down beyond the existing behavior: tapping each button and closing the dialog should still open the same screen as before.